The binding classes set view visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should see VISIBLE and GONE directly, with no reliance on magic numbers or explanatory comments. This matters in MainFragmentBinding and in the sibling bindings that follow the same pattern.

In MainFragmentBinding, textEmptyAndroidVisibility and progressBarAndroidVisibility are set with a ternary that yields 0 or 8. For the empty text, a comment above the assignment says that 0 is VISIBLE and 8 is GONE. The logic is correct, but the meaning depends on that comment, and the progress bar assignment has no such note. The fix is to use View.VISIBLE and View.GONE in both ternaries and drop the part of the comment that decodes the numbers. I keep the sentence about a missing view model counting as false, because it still explains why the empty text stays hidden. The constants have the same values, so behaviour does not change. I still need to check that View is imported in each file.

Nothing else in the method changes. The dirtyFlags masks stay as they are, including 0x1a and the bits ORed in. The same rewrite applies to MoreFragmentBinding and BackgroundItemBinding, which probably share the generated pattern. A test should check that when the empty and loading flags are true, the views are VISIBLE. When the flags are false, or there is no view model, the views should be GONE.